The helper class that resolves tracers from an OpenTelemetry instance has single-letter names. The class is b and its methods are a through e. Callers like DefaultOpenTelemetry read as opaque calls. The helpers should carry descriptive names so the code is readable and discoverable for anyone calling or maintaining it.

DefaultOpenTelemetry's getTracer overloads and tracerBuilder each forward to a static helper in b, so tracer lookup is written once against getTracerProvider. The helpers are b.a, b.b and b.c, and b also holds d and e, which return the shared noop instance and a freshly built propagating one. The names say nothing. Even the comment in getTracer has to refer to "b". I'm renaming the class to OpenTelemetryDefaults. The two tracer methods become getTracer, as overloads that match the interface methods they back. The others become tracerBuilder, noop and propagating. I'm also updating the javadoc that contrasts with d().

Behaviour stays the same. Every call still goes through the instance's getTracerProvider, and a null instance still throws. I'll update the comment in DefaultOpenTelemetry. Other callers of b probably exist elsewhere and need a project-wide search. Tests should check that the overloads still resolve to the correct provider calls, and that noop returns the shared instance while propagating does not.